The imprint screen's headline and content text fields don't end up holding the views with their ids. The binding casts the root passed in, not the matching child. Each field should hold the TextView with its id. A missing or mistyped view should fail with a message naming the field.

Right now ImprintActivity_ViewBinding fills headlineTextView and contentTextView with Utils.castView(source, ...). As I read castView, it casts the view it is given and uses the id only for the error text. So this checks the root source against TextView instead of finding tv_help_headline or tv_help_content. That means a cast failure, or the wrong view in the field. The fix is findRequiredViewAsType, which does the lookup by id and then the type check. castView stays for the cases where the view has already been fetched, like the click-bound buttons in TermsActivity_ViewBinding and ReAuthFragment_ViewBinding.

The headline id comes from the imported whatsappsim R and the content id from the main R class, and both references should stay as they are. The other bindings have the same mix-up and get the same treatment. A test should bind the imprint layout and check that each field is the same view findViewById returns for its id. It should also check that a missing view reports 'headlineTextView' or 'contentTextView'.